Two problems on the drop detail screen. First, after a note is collected, the page is rebuilt but the comments do not reliably start again from the first page. They should, so the list matches the server after the note count changes.

Second, when the user has no notebook, we show an offer to create one. If the activity is recreated while that offer is open, for example on rotation, the dialog cannot be restored, or its button no longer works. The restored dialog should still open the new notebook screen and deliver its result to the drop detail screen.

In MySuccessResponseListener.onResponse I increment mTweet.notes_count, clear mViewAdapter and call composePage, which reloads comments when there are replies. The adapter is cleared, but nothing resets the list's cached or paging state first. So the reload probably continues from whatever position the fragment last held instead of starting over. I'll call invalidateCache() between the clear and composePage so the reload begins at the first page. I still need to check that invalidateCache only resets list state and has no other side effect in this flow.

onNoNotebook builds an AlertDialog.Builder with mActivity and wraps it in an anonymous DialogFragment whose onCreateDialog returns builder.create(). An anonymous inner DialogFragment has no public no-arg constructor that the framework can use. When the activity is recreated with the dialog showing, the fragment manager cannot instantiate it. Even if it could, the captured builder and click listener still point at the old activity and the old outer fragment. I'll replace it with a public static NoNotebookDialogFragment. It builds the dialog in onCreateDialog from getActivity(), and I'll make this fragment its target. The positive button calls getTargetFragment().startActivityForResult with NotebookNewActivity and request code 98, so onActivityResult still lands in this fragment after a restore. The other screens with dialogs get the same treatment: a static class plus a target fragment. I prefer this to passing callbacks through the constructor, because those would be lost on recreation.

One edge case: the target is restored by the fragment manager together with the dialog, so getTargetFragment() should be non-null once both are back. The negative button stays a plain dismiss. A test should show the dialog, press the positive button, and assert that the next started activity is NotebookNewActivity. Ideally it also checks that the result comes back to this fragment under code 98. A second test should collect a note and check that comments are requested from the first page.